The saved-items screen's view-holder factory does not build. It imports its view holders from a `templates` package and `PresenterSource` from a `presenters` package. Neither matches where those classes live in the project. It also uses a `factory` accessor and a `fromValue` decoder that the real types do not expose. The factory should build and create the right saved-post holder for each template type: text, image, video, polls, questions and multi-image. Any type without a case should still fall back to the empty placeholder holder, so the saved posts list works again.

Right now `SavedPostViewHolderFactory` decodes the incoming integer with `SavedPostTemplateType.Companion.fromValue` and switches on the enum. For each case it calls a static `factory.create(parent, enabled, presenterSource)` on holders like `PostTextViewHolder` or `QuestionImageViewHolder` from a `templates` package. Unmatched types go to `NoneViewHolder.factory`. `getTemplateType` decodes with the same `fromValue`. The structure is sound. The problem is that none of the names it points at resolve against the actual classes, so the file cannot compile.

The cause is a mismatch of names, not of logic. The presenter type lives in `presenter`, not `presenters`. The sibling adapters being fixed alongside this one show that. The rewards factory, the ElteDex adapter and the competition-zone factory all switch to `presenter.PresenterSource`. The ElteDex adapter and the competition-zone factory also move to `NoneViewHolder.Factory`. The saved-post holders actually live in `app.chat.view` under different names. POST_TEXT maps to `SavedTextPostViewHolder`, POST_IMAGE to `SavedImageViewHolder` and POST_VIDEO to `SavedVideoPostViewHolder`. POLL_TEXT maps to `SavedPollViewHolder`, POLL_IMAGE to `SavedPollWithImagesViewHolder` and MULTI_IMAGE to `SavedImageListViewHolder`. The two question types map to `QuizTextHolder` and `QuizPostHolder`.

I'll point each case at the real class and its real companion accessor, rather than adding a compatibility layer in a `templates` package. Alias or wrapper classes would duplicate every holder and hide where they really live. The accessor names are not uniform, so I have to match each one exactly. Most saved-post holders expose a companion named `Factory`. The quiz holders use named companions, `QuizTextHolderFactory` and `QuizPostHolderFactory`. Java sees these as static fields with those names, so a single blanket rename would not work.

For decoding, I'll use `SavedPostTemplateType.Companion.fromIndex` in both `createViewHolder` and `getTemplateType`. The two must stay identical, or the adapter could report one template type and inflate a holder for another. Still, I need to look at `SavedPostTemplateType` to confirm it really exposes `fromIndex`. The competition-zone enum uses `typeAt` instead, so I can't assume every template enum shares one decoder name. I also want to check how `fromIndex` handles an out-of-range integer. If it returns a fallback entry, the `default` branch catches it. If it throws, that is a behaviour difference from what the inline comment promises. The comment above the switch still mentions `fromValue`, and it should be reworded to name the decoder actually in use.

Apart from the switch, the `BaseViewTemplateType` import and the `NoneViewHolder` and `BaseViewHolder` imports stay as they are. The default branch keeps its role as a non-throwing fallback, now through `NoneViewHolder.Factory`. Each new holder's `create` must accept the same parent, boolean and `PresenterSource` triple. I should confirm that signature against each class, because the boolean is passed through unchanged as `enabled`.

A test should pin the mapping. For every `SavedPostTemplateType` value handled here, its integer should produce an instance of the expected holder class. `getTemplateType` should return the same enum entry that creation used. An integer for a type without a case should yield a `NoneViewHolder` rather than an exception.